When the app asks whether the records read from the brush belong to the selected member, tapping No does nothing. The waiting save flow never gets an answer and stays suspended. No should count as a clear "not this member" answer, so the caller can carry on instead of hanging.

Today showDiscoveryRecordPopup takes only a block for Yes. It wraps that block in a BlockRunnable and sets it on the ConfirmPopupView's w. The popup's v gets an OnCancelListener that does nothing. On the caller's side, confirmSaveRecords in AdultBrush2StreamActivity wraps the popup in suspendCancellableCoroutine and resumes only from the Yes block. So pressing No leaves the coroutine suspended for good, and its doc comment admits the question goes unanswered.

I'll add a second Function0 parameter, cancel, and set v to cancel::invoke, leaving Yes on w as before. I prefer this to resuming with false inside PopupDialogs, because the dialog shouldn't know about coroutines. It also keeps the method in the same callback style it already uses for Yes. confirmSaveRecords then resumes with false from the new callback, and its comment changes to say so. Any other callers of showDiscoveryRecordPopup still need a look, since they must now pass a cancel action. A test should check that No resumes false and Yes resumes true, each exactly once.